Section classes disagree on what to call their state-container type. Some use SectionStateContainer, some SectionState, and some already use StateContainer. MemberListBadgeFullListSection still declares its state-transfer and state-getter methods with the old name. It should use the single shared StateContainer type like the other sections, so everything compiles against one base.

MemberListBadgeFullListSection casts both arguments of transferState to LoadingFlagsState and copies isEmpty and the loading flag across. Its getStateContainer returns memberListState. Both signatures still name SectionStateContainer. Across the codebase the state classes are being rebased onto StateContainer; GroupLocationSearchState, FocusableState and RootSectionState now extend it. Sibling sections are switching their transferState and getStateContainer signatures the same way. If this class keeps the old type, it probably stops matching the base Section methods and stops compiling once SectionStateContainer goes away.

I only need to change the parameter and return types. The casts and copy logic stay as they are. I don't need to touch LoadingFlagsState here, but I still need to check that it extends StateContainer. If it doesn't, the return of memberListState and the casts will fail. A test should rebuild the section and assert that isEmpty and the loading flag come through transferState unchanged.